Several problems on the resource screens. In the "all" food list the go-to-top button does nothing when tapped. In the from-scenic list, a scenic area whose category ("type") data comes back empty can break the row tap or the parsing, instead of showing the usual "no data for this area" message. A failed pull-to-refresh there is stuck showing "refreshing" with no message. Scrolling before the first page has loaded can crash. I want these fixed and the empty-data paths for scenic rows, resource rows and resource details covered by tests, so these edge cases stay handled.

Right now ResourceFromAll finds ivToTop but never gives it a click listener, so the button is only decoration. When later pages arrive, the fragment appends to listItem and then builds a fresh Resource_Activity_adapter that is never attached to the list, and notifies that new adapter. The refresh only works because the attached adapter happens to share the same list. The load-more check reads adapter.getCount() without a null guard, and the code's own comment says it throws if the first page has not produced an adapter yet. ResourceFromTypes and ResourceFromScenic have the same detached-adapter habit. In both, the page-1 reset also builds a throwaway adapter over null.

I'm going to make the fragment itself the click listener for ivToTop, so the tap scrolls the list back to its top. In the append branches I'll just notify the adapter that is already attached, instead of creating a new one. I'll also drop the page-1 placeholder adapters, since the following branch sets up the real adapter anyway when adapter is null. For the load-more callbacks in ResourceFromAll and ResourceFromScenic, returning early while adapter is null is the simplest fix. Until the first page exists there is nothing to load after. I prefer that to creating an empty adapter early, because an empty adapter would change the page-1 branch logic.

In ResourceFromScenic, the parser treats an empty-string "type" as "no category data", but an empty JSON array gets through the check. I'll skip that case too. Then the item keeps only its base fields, which is the documented meaning. The row-tap handler splits each types entry on "-" and guards with split != null, which is always true. An empty types string gives a one-element split, so split[1] throws. I'll require at least two parts, and add a category only when it parsed. Then an area with no usable levels falls through to the existing "opens detail only when at least one category was parsed" path and shows its toast. When the response handler catches an exception, today it only prints the stack trace. The list then stays in its refreshing state. I'll show "暂未获取到数据，请稍后再试" and complete both the refresh and the load-more.

I need the tests to cover each of these. First, select the last row of the all-list, tap iv_guideinfo_totop, and expect the first visible position to be at most 1, because the refresh header occupies row 0. Second, open the scenic tab and blank the "types" of a counted area. Tapping that area should give the "亲，该景区暂无数据，先看看别的景区的吧！" toast and start no activity. Then I stop the test server and clear caches, and drive a pull-down with touch events. The error toast should appear, and the old rows (蜀南竹海) should stay with no "正在刷新" text left.

I also want to cover adapter view recycling in FromScenicAdapter. A row with a single count and no names, drawn into a view reused from a richer row, must reset both labels to "未知" and show counts 3 and 0. Its two type cells should give the area-empty toast and the "该分类下暂无数据，先看看其它的吧！" toast respectively. I'm not yet sure the adapter already does all of this, so I still need to look at its getView. The same goes for Resource_Activity_adapter with a name-only row, where the go button should say "暂无商家详细位置信息!". It also goes for Resource_detail_Activity when resource 101 has no x and y: tapping the address should say "暂无详细位置信息!".

For the detail case I strip the coordinates straight out of the test server's resources list through reflection, rather than adding a fixture. The last three new tests end by asserting that no activity was started, so a tap can't quietly navigate instead of showing its toast.